Heart-beat events from the free-heart click handler are still sent through the old beacon tracker's event sink. Beacon tracking is moving to the MoEngage helper's shared state, so this handler should send its events that way, keeping the current behaviour when nothing is available to receive them.

Right now the handler logs each heart-beat event and passes it to BeaconTracker.eventSink?.track(event). If the sink is null, the call is skipped and the queue is still cleared afterwards, as the comment says. Beacon tracking is being consolidated behind MoEngageHelper, probably along with other files in the same migration. So this call site should go through MoEngageHelper.sharedState?.trackBeacon(event) and drop the BeaconTracker import. I keep the null-safe call so the current semantics hold: a missing shared state means the event is not tracked, but the queue still drains. I also update the comment to name sharedState instead of eventSink.

I still need to check that trackBeacon accepts the same Event model and forwards it the way the old sink did. I also need to confirm BeaconTracker has no remaining users before removing it. A test should check two things. With a fake shared state, each event reaches trackBeacon exactly once. With a null shared state, the events are dropped and the queue still clears.